When a signed-out user taps 预约直播 on an upcoming live in the teacher live list, they are sent to the login screen. After they sign in, the list does not show the live as booked. The booking should go through once the login completes, so the user does not have to find the live again and tap a second time.

Today, tapping 预约直播 while signed out starts OneKeyLoginActivity. The search screen already finishes a booking that was left pending before the login, and an existing test covers that. The recent-live list in RecentLiveFragment has no such hook. It refreshes on other events through rxManager, but not on AppConstant.eventLoginSuccess. The comment I plan to add says showPrepare runs the booking left pending before the login once the list reloads. So the smallest fix is to subscribe to the login success event and call mSmartRefresh.autoRefresh(). The reload then replays the pending booking.

I prefer reusing the refresh path over adding a separate booking call inside the fragment, because the reload also brings back the server's view of the booking. The test opens TeacherLiveActivity and waits for 预约直播. It taps that button and checks that the next started activity is OneKeyLoginActivity. It then signs in through the test server and waits until the screen shows 已预约. This pins down the complete flow: tap while signed out, log in, see the live booked.